The Robolectric test classes each carry their own copies of the same helpers. These cover making two accounts friends, building a picture for a postcard, and opening the next screen the app starts. The copies differ slightly in name and behaviour. New tests that need postcards, friendships or navigation have to copy them again or reach into another test class. These helpers should live once in the shared test base so every test uses the same behaviour. The postcard tests should then use those shared versions, and what they check should stay the same.

This test class defines its own static `abrir(Class<T>)`. It waits until the application's next started activity names class c, then builds it, or goes through `abrirMainApp` for MainApp. It also has `jpeg()`, which returns raw JPEG bytes of a 600x400 bitmap. `anaAmigaDe` creates Ana and does the invite-and-accept sequence by hand through `moduloAmigos`. The other test classes have their own copies of these steps.

I am moving the common helpers into `PruebaBase`: `abrir`, `amigos(a, b)`, `postal`, `sigue`, `gps`, `postales`, `siguiente(Activity)`, and a `jpeg()` that returns a base64 string, which is what postcards carry. That base `jpeg()` is what forces a change here. A static `jpeg()` in this subclass with a `byte[]` return type would hide the base method with an incompatible return type and fail to compile. I cannot merge the two either, because the camera and gallery flows here need real raw bytes at a real size. So the local one becomes `foto()`, with a short doc comment. The two call sites move to it: the gallery stream supplier and the `conFoto` file write. The local `abrir` goes away, and with it the `RuntimeEnvironment` import. The inherited `abrir` does the same thing but also skips started intents that have no component. An implicit intent, such as one for a gallery picker, would probably have thrown inside the old predicate.

`anaAmigaDe` becomes `amigos(ana, amigo)` followed by `ana.entrar()`. `amigos` logs in a, invites b, logs in b and accepts a. That matches the old sequence, which relied on `nuevaCuenta` leaving Ana logged in, and now it logs her in explicitly first. Ana is still the one logged in at the end, as before.

There is one collision to check. This class keeps a `siguiente(Edit_Image)` that returns a `PreviewPapper`, and the base gains `siguiente(Activity)` that returns an Intent. With a different parameter type these are overloads, not a clash. Calls with an `Edit_Image` still pick the more specific local method. The other test classes drop their duplicates and follow the renames. The existing postcard tests are what should pin this down: the gallery pick into `Edit_Image`, the preview built from a cached file, and the friend-of flow should all behave as they do now, through the shared helpers.